On the transfer points screen, typing a huge number such as 99999999999999999999 into the points field and pressing Transfer breaks the screen instead of refusing it. It should show the usual "You can not transfer more than … points" warning, and nothing should be transferred.

In TransferPointsActivity the btnTransfer branch compares Long.parseLong of the trimmed etPoints text against myPoints. Blank input is caught first, but any non-blank text that Long cannot hold, such as a 20-digit number, throws NumberFormatException out of the click handler. The user never reaches the else branch that focuses the field and shows the limit warning. I could cap the field's length or switch to BigInteger. The simplest fix, though, is to wrap the parse in a small helper that returns Long.MAX_VALUE when parsing fails. That value is always greater than myPoints, so the existing comparison sends it to the warning path and apiCallToTransfer is never called.

The same fallback also covers any other non-blank text that fails to parse. In FleetJobsTest I extend the over-limit case. After the first warning I dismiss the dialog, enter 99999999999999999999 and click again. Then I assert the same warning text appears, the fleet balance stays at 50, and the driver's balance is unchanged.